The certificate screen's filter chips (all, active, claimed, expired) depend on four id resources that exist only to label these code-created chips. We want to drop those resources and keep the screen working exactly as it does now: "all" is selected on open, and tapping a chip lists certificates of that type.

Right now `MyCertificate` builds one `Chip` per entry in `TYPES`. Each chip takes its id from a parallel `CHIPS` array of `R.id.chip_*` values. The checked-change listener loops over `CHIPS` to find the index of the checked id and calls `showType` with the matching slug, and `onCreate` ends by checking `CHIPS[0]`. Those ids only give each chip something to match on, so I can give each chip the id of its index plus one. Then the listener maps `checkedId - 1` straight to `TYPES`, and the loop and the extra array go away. I use index plus one rather than the index itself because 0 is a poor view id, and -1 is what `ChipGroup` reports when nothing is checked.

The case to watch is that -1. With single selection, tapping the checked chip again probably clears the selection. The old loop simply found no match and did nothing. The new code needs an explicit `checkedId > 0` guard so it never indexes `TYPES` with -1. The opening selection becomes `check(1)`, which still means "all". The mapping now depends on the order in which chips are added, and that order is the same as `TYPES` and `NAMES`. The `R.id.chip_*` declarations probably need removing wherever they are defined, and no other code should still reference them; that needs a look. A test should check that the screen opens showing the "" type, that each chip shows its own slug, and that unchecking a chip does not crash.